The cluster dataset is slow when a chart asks for values, because each cell lookup searches the whole probeset list to find the row. The chart also fails when no probesets are loaded yet. Value lookup should be fast, and an empty dataset should report zero series instead of failing.

Right now `getValue(probe, sample)` finds the data row with `this.probesets.indexOf(probe)`, which is a linear scan, and a chart calls it for every cell. The cost grows with the number of probesets times the number of cells. A `Probeset` probably already knows its position in the filtered list through `getFilteredIndex()`, so I can cast the key and use that directly. The catch is that this index has to match the ordering of `this.probesets` and the second dimension of `data`. I still need to check where the filtered index is assigned and confirm it is refreshed whenever the filtered set changes. Keeping a separate map from probe to row would also work, but it duplicates state the probeset already holds.

Separately, `getSeriesCount()` dereferences `probesets` without a null check, while `getRowCount()` already guards it. I'll use the same null-to-0 guard there. `indexOf` and `getSeriesKey` still assume a non-null list, but with zero series they probably aren't called. A test should check two things: that `getValue` returns the same numbers as before for filtered probesets, and that `getSeriesCount` returns 0 when `probesets` is null.